On the advice list screen, the pull-to-refresh or load-more spinner sometimes keeps spinning when a response comes back without the expected data. A failed load-more also loses its place, so retrying skips a page. Indicators should always stop, and a failed load-more should be retryable.

In the success callback, the current code only handles the branch where the response carries usable data. It fills `dataList`, and if the list is empty it calls `isShowNoDataLayout(true)`. When that check fails there is no `else` branch, so neither `finishRefresh()` nor `finishLoadMore()` runs and the indicator keeps spinning. I'll add an `else` that stops both. Like the existing `onFail` comment says, I can't tell which gesture started the request, and calling both looks harmless. I'm not sure the data-present branch stops the indicators itself, so I'll check that too.

In `onFail`, `page` has probably already been incremented before a load-more request, so a failure leaves it one ahead. I'll decrement it only when `page > 1`, so a failed first-page refresh never pushes it below 1. A test should cover both cases: a failed load-more followed by a retry requests the same page, and a no-data response stops the spinners.